The mail merge settings writer gets its string encoding from the generic `TextEncoding` singleton. The charset is hidden behind that helper, so it can drift from what the reader and the binary format expect. Mail merge strings should always be encoded as Unicode, matching how they are read back.

Right now the writer truncates the string and then gets bytes from `TextEncoding.getInstance()`. It writes `data.length` as a short prefix, followed by the bytes. `MailMergeSettingsReader.readString` decodes through the same singleton, and `SignatureParser` uses `TextEncoding.getEncoding()`. Nothing at those call sites says which charset is meant. I want every caller to name its charset, and probably to move off `TextEncoding` altogether.

For mail merge, the writer and reader must agree, so both should use the explicit Unicode encoding. Signature data should use UTF-8. I'll switch the writer now and drop the unused import. I'm not keeping a local alias, so the intent stays visible at the call site. The length prefix counts bytes, not characters, so the charset decides what number gets written. Any other remaining users of `TextEncoding` still need a look.

A test should round-trip a mail merge string through the writer and reader, including non-ASCII characters. It should also check that the prefix equals the encoded byte count, and that truncated strings round-trip too.